The comment list response listener and its sibling response listeners carry needless noise: a raw cast around the Gson result and a bare return at the end of the catch block. These clutter the code and draw compiler warnings. Tidy them up without changing what the listeners do.

On success, the comment list listener asks activity.gson to turn the result array into a list, using the type from CommentListTypeToken. It then hands the comments to the comment adapter, along with the college name and nickname flag. The call is wrapped in a raw (List) cast. Gson's fromJson with a Type argument is generic and infers its return type from the assignment, so the raw cast adds nothing and probably only causes a raw-type or unchecked warning. The catch block prints the stack trace and then returns, but it is the last statement in the method, so the return does nothing.

I plan to drop the cast and the trailing return here and make the same cleanup in the other listeners. In the campaign comment, nickname, campaign detail and topic detail listeners, that means the casts on fromJson. The two detail listeners also get an array initializer for excludedFields, and the topic detail log line uses plain concatenation. None of this should change behaviour. A test should confirm that a status-1 response still fills the adapter with the parsed comments, and that a malformed response still only logs the JSONException.